The generic one-argument callback type is named MicMuteListener, yet snapshot read/write observers, layer blocks, key handlers and call tasks all use it. The name misleads readers into thinking it is about microphone muting. It should carry a neutral, general name everywhere it appears.

StateScope declares nested, primaryObserver and secondaryObserver in terms of MicMuteListener. Its subclasses take the same type: SnapshotScope adapts library Function1 observers into it through StateScopes.listener, and ObservingScope merges observers with StateScopes.mergeObservers. The type is really just a single-argument function with invoke. It is also implemented by ActionHandler, StringTask, CallInfoTask, CallCallback and LocalProviderFunction, and used by KeyEventNode, MeasureOutcome and Style.setAction. None of these has anything to do with mute state, so the name is wrong at every use site.

I am renaming the interface to ObjectFunction1 rather than adding a second interface alongside it. Two parallel types would force conversions at each boundary, and the instanceof check in listener would miss one of them. The rename has to reach every signature, field, local and implementer, plus the doc comment on listener. Nothing about behaviour changes. Before finishing, I still need to check the remaining references elsewhere in the project. A compile is the real test here. A small check that listener returns an existing ObjectFunction1 as-is, rather than wrapping it, is worth keeping.